The SM4 stream encryption and decryption helpers stop early when the input stream's available() under-reports what is left, as with a SequenceInputStream or network streams. The output is then truncated. They should process the whole stream, up to end of stream.

The three stream-based cipher loops in NetSignAgentUtil are driven by `available`, which is taken from `is.available()` before the loop. That value is only a hint, not a count of what remains. If it starts at 0, nothing is fed to the cipher. It is probably refreshed inside the loop, and if so the loop ends as soon as one read drains the current buffered part, even though more data follows. A SequenceInputStream shows this: it reports only its current sub-stream. There is a second problem. Without a check on the read result, a -1 from `is.read(b)` would go straight into `cipher.update(b, 0, len)`.

The reliable end-of-data signal is `read` returning a negative length. So I will loop unconditionally and break when `len < 0`, before calling `cipher.update`. A zero-length read cannot occur with the 10485760-byte buffer. All three copies need the same fix, and whatever follows the loop should still finish the cipher as before. The `available` local will no longer control anything. A test should feed `symmCipherSM4` a SequenceInputStream that splits the plaintext after 20 bytes, and assert that the output equals a one-shot BouncyCastle SM4/ECB/PKCS5Padding encryption of the full plaintext.